The Deal model marks every JSON-mapped field with an annotation called k21, imported from a package named "unnamed". Nobody can tell what it is or whether the JSON library that fills these objects honours it. That puts the mapping of keys like company_id, pipeline_id, stage_id and user_id onto companyId, pipelineId, stageId and userId at risk, along with the other keys. Deal should declare each key with the JSON library's standard serialized-name annotation, and so should the sibling model classes. Every key, field and type must stay exactly as it is today.

Today Deal carries one k21 annotation on every field except type. Each names the JSON key, for example "company_id" for companyId, "createdshamsi" for createdshamsi and "statuscolor" for the Object-typed statuscolor. The annotation comes from unnamed.k21, and it is unclear what that type is or what reads it. The JSON library probably applies key renaming only for its own annotation. If so, every snake_case key may fail to bind, and companyId, groupId, pipelineId, stageId and userId would come back null. The camel-free names like dealname might bind only because they happen to match the field names.

The getters, setters and Javadoc comments already treat these classes as plain Gson-style holders. The fitting fix is to annotate each field with com.google.gson.annotations.SerializedName and the same key string. I could keep k21 and add a custom naming strategy or a field-name policy, but the field names don't follow one rule. companyId becomes company_id, while contactid and createdshamsi stay as written. One explicit annotation per field is clearer than a policy that has to reproduce those exceptions. Deleting the annotations and relying on field names would break every underscored key.

Every key string must move over character for character, and no field type may change. countpay, intpay, permission, startpay, totalpay and statuscolor stay Object. price and taskcount stay String. The three shamsi fields stay separate Strings. The type field has no annotation now, and I leave it that way. With Gson's defaults it probably still matches a key named "type" by field name, but that deserves a check. The comments about instanceof checks and parsing price still hold, because the types do not change.

The same swap is needed in Datum, DealLead, DealContact and DetailsDeal, where the nested Deal is deserialized through the "deal" key. Datum's "statustask" key on taskStatus must keep its mismatched name. Any other model class that imports unnamed.k21 needs the same treatment. I still need to look at whether the Gson dependency is declared in the build, and whether a ProGuard or R8 keep rule refers to k21 and should now keep SerializedName fields instead.

A test should deserialize a JSON object with underscored keys into Deal and assert on getCompanyId, getGroupId, getPipelineId, getStageId and getUserId. It should check that statuscolor arrives as a non-null Object when given a number, and that each shamsi field binds independently of its partner. A second test should parse a DetailsDeal payload and confirm the nested deal and relatedcontact list are populated. A round trip through serialization should emit the original key names.